The null-check and equality helper that many classes call, including the ad-spot factory that turns bid responses into ad spots, is named after an auto-complete text view binding adapter. It has nothing to do with that. Anyone reading the factory, the parcelable value classes or the chat view models gets the wrong idea of what these calls do. The helper should have a name that says it performs Kotlin-style argument checks and null-aware equality. Every call site across the project should use that name. Runtime behaviour must not change.

Today VmaxAdspotFactory imports the helper from package o under the class name AutoCompleteTextViewBindingAdapter and uses two of its methods. Instrument is called on the seatbid array, on the advisor manager companion, and on the adSpaces list together with a parameter name. InstrumentAction compares a candidate ad space's tag id with the bid's impid while the code looks for a matching ad space. By their use, these look like the usual not-null assertion and null-safe equals. The class name points to data-binding UI code, and that misleads anyone tracing how empty bids reach the dampening advisors.

I am renaming the class, not wrapping it or adding a new one beside it. A second class would leave two names for one behaviour, and the old name would keep spreading. So the class in package o becomes KotlinChecks. Its method names Instrument and InstrumentAction stay as they are, so I can limit this pass to the class name and keep the change mechanical. In this file that means the import and the four call sites. The arguments stay untouched, including the (Object) casts and the "adSpaces" label, so overload resolution and any error message that names the argument do not change. The same rename is needed in WMDetails, VMAXVastTag, ReplyToMessageVM and every other file that imports the old name. I will search the whole project for leftovers, including reflective or string references, which probably do not exist but still need a look.

Tests should show that nothing moved. A null seatbid should still fail the check the same way as before. The tag id to impid match should still select the same ad space, including when both values are null. The equals methods of the parcelable classes should keep their results. A parcel round trip should still restore the fields in the right order.